Several test classes carry their own private copies of the same helpers. One parses a logged push ("key=value …" with URL-encoded values) into a map. One taps an actor at a point no other actor covers, waiting for closing dialogs. One fakes an installed app, with or without a share activity. The copies are starting to drift. For example, one installs packages through the activity's package manager and another through the application's. Each new test has to copy them again. These should be common abilities of the shared test device, so every test gets the same behaviour.

Today GameTest has a private `tap(Actor)`. It collects the actor and its parts and tries up to 30 times, running the device 0.1 seconds between attempts. On each attempt it probes points at fractions of each part's width and height, converted to stage coordinates, and hit-tests the stage there. It walks up the hit actor's parents, and if the target is among them, it taps that point. If no point works, it fails with the screen dump. GameTest also has a private static `pairs` that splits a logged push on spaces, cuts each pair at the first '=' and URL-decodes the value into a LinkedHashMap. PushTest has the same parsing loop inline, and RemotePlayer has its own copy as `push`. ShareTest installs fake messengers through the shadow package manager with an ACTION_SEND, default-category, text/plain filter. ShopTest installs a bare PackageInfo for the partner app.

The trouble is duplication, not wrong results. The push parser exists three times. The tap logic is tied to GameTest, although any test that fights overlapping actors or fading dialogs needs it. The install helpers differ in which package manager they reach. I want one version of each on Device, next to the other things a test does to the device.

For the tap, the helper becomes an instance method on Device. That fits because it needs the stage, `run` and `screen`, which all live there. Callers then write `device.tap(bad)` like any other tap, and GameTest loses its Stage import. GameTest still has its own `collect` for finding actors. Device will need an equivalent walk over the actor's descendants, and I have to check it collects the same parts, not just direct children. The retry count, the wait between attempts and the probe fractions should move over unchanged. Otherwise the card-refusal and wild-card flows could start tapping a different spot. The hit test must still accept a hit on any descendant of the target, since cards are groups of parts.

Push parsing becomes a static `Device.pushData(String)`, because RemotePlayer and PushTest have no device instance at hand. I keep the LinkedHashMap so key order, and with it PushTest's failure messages, stay as they are. The parsing stays the same: split on single spaces, cut at the first '=', decode as UTF-8. Values are URL-encoded and so never contain spaces. Values that contain '=' survive because only the first '=' splits. A pair with no '=' would still throw, which is fine for a test. RemotePlayer then imports Device and drops its URLDecoder import.

Install also becomes static, since ShareTest installs before any device is signed in. It takes a package and an activity. With an activity, it registers the component and the ACTION_SEND text/plain filter, as ShareTest does now. With null, it only makes the package known, which is all ShopTest's partner-app reward check needs. One point still needs a look: ShopTest used `device.activity.getPackageManager()`, and a static helper will reach the application's package manager. I need to confirm both resolve to the same shadow, so the app under test still sees the package on the next return.

No new behaviour is meant, so the existing tests are the check. GameTest's invite flow, refused card and wild-card play must tap the same things. PushTest must get the same maps in the same count. RemotePlayer's `pushTo` must still find pushes by key and value. ShareTest must still see every messenger but Viber as installed. ShopTest's loto package must still earn the reward exactly once.